The search screen should show popular keywords and categories before the user types a query, but nothing in the dependency graph provides a PopularKeywordRepository. Whatever asks for it probably fails when Koin tries to resolve it. The repository needs to be resolvable so those suggestions load.

AppModules already imports the PopularKeywordRepository contract and registers search pieces such as SearchFilterUseCase and SearchProductUseCaseV2. It has no binding for the popular repository, though, so any consumer that asks for that interface probably hits a Koin resolution error rather than getting data. I'll register it as a single under the interface type, because that is the type consumers request. The implementation is PopularRepositoryImpl. I'll use named arguments and build the two stateless mappers, PopularKeywordMapper and PopularCategoryMapper, in place. Resolving them by type would need separate bindings, which they don't seem to warrant.

For PopularService, CartModule's style would suggest a separate single created from get<Retrofit>(). Since only this repository probably uses the service, I'll create it inline from the graph's Retrofit instead. That relies on Retrofit being bound, which CartModule's own use of get<Retrofit>() suggests, though I should confirm it. Other modules already have similar bindings: CartModule registers DeliveryRepository, DeliveryService, and QuickInvoiceUseCase under its interface. A Koin module check or test should pin down that PopularKeywordRepository resolves to PopularRepositoryImpl and that the search view model can be constructed.